The sub-account settings test claims that Lin appears in the list and that Mei turns up after she is added. It checks this by reading the adapter's data and by waiting on adapter and footer state. The adapter can hold the right rows while the RecyclerView draws nothing, so the test can pass while a user would see an empty or stale screen. The test should instead check what is actually drawn on screen, and it should open the add row the way a user would, with a real tap.

Right now the test waits until `child.adapter.getData().size() == 1` and `footerView` is non-null. It then compares `getNickname()` on the adapter's items, and later does the same for Mei at index 1. None of these checks looks at `mRvAccount`'s rendered children. So a layout that never binds, a row bound to the wrong item, or a footer that never attaches would all go unnoticed. The add row is opened with `click`, and I want it to go through the same `tap` path the settings row already uses. The neighbouring complete and blacklist tests are moving the same way, to the shared `drawn` and `drawnRows` helpers in the trend `Accounts`.

I'll wait on `drawnRows(child.mRvAccount).size() == 2`. That counts Lin's row plus the drawn footer row, so it covers the old footer-not-null condition from the screen side. Then I'll assert that the text drawn in row 0 contains "Lin". After the add flow, I'll assert that row 1's drawn text contains "Mei". It's worth checking that the footer really counts as a drawn row. The complete test treats index 1 as the add row before anything is added, which suggests it does. I'll use `contains` rather than equality because `drawn` probably gathers all the text in a row, not just the nickname view.

I'll keep the check `child.adapter.getData().get(0).get_id()` against `linId`. An id isn't shown on screen, so the adapter is the right place to read it. The backend assertions on nickname, sex, head and coin stay exactly as they are.